Closing popup pages goes through a second accessor, `Main.getInstance_2()`, while other code reaches `Main` through `getInstance()`. Having two ways to reach the singleton for the same job is confusing. All popup-closing calls should use the single standard accessor so there is one consistent entry point.

Every place that dismisses a popup calls `Main.getInstance_2().closePopupPage(...)`. That covers `PositionPage` after a snapshot is saved, in both the success branch and the `FileNotFoundException` branch, and after `OnPositionFinish` fires. It also covers `SearchPositionPage`, `ClipPage`, `CouponPanel` and many small click, dismiss and animation listeners. Why there is a separate `getInstance_2` is unclear. I am assuming it returns the same `Main` instance as `getInstance()`, which still needs checking. If it does, switching each call site is a plain rename that leaves which page gets closed, and when, unchanged. The listener and callback logic around each call stays as it is.

The change is wide, so I need to catch every caller, including ones in files I'm not touching by hand. A project-wide search for `getInstance_2` should come back empty before I consider removing or deprecating it. A test should show that opening and then closing a popup through each path, such as the position picker, alerts and choice dialogs, still takes the page off the screen exactly as before.